Some failures in the request helper reach callers in a form they cannot use. When a multipart upload throws an IOException, the stack trace is printed but the result carries no network-error code or readable message. When a request fails with an exception, the 500 response's Message is often not valid JSON, so the caller cannot parse it. Both should give a well-formed code and message. Also, connections opened for uploads and for the connectivity probe should be released once they are done with.

Today the upload path builds a DefaultHttpClient, posts a MultipartEntity and reads the entity into strings[1], but nothing shuts down the client's connection manager afterwards. Its IOException catch only prints the trace and returns strings unchanged, so the caller gets no code or message saying what happened. The fallback that probes connectivity opens an HttpURLConnection, connects with a one-second timeout and then drops it without disconnecting. The 500 branch turns the exception's stack trace into JSON by escaping double quotes only. A stack trace always has newlines and tabs, and it may hold backslashes, so the resulting Message is usually not valid JSON.

For the catch I want the same answer the "no response" branch already gives: "511" and the network_weak message. A failed upload is a network problem from the user's point of view, and callers already handle that pair. The related request class needs the same fix for its upload catch, with code 511 and network_weak. For the message I use JSONObject.quote instead of chaining more replace calls. It escapes control characters, backslashes and quotes correctly and adds the surrounding quotes itself, so the hand-written quotes around the value go away. That also needs the org.json import.

Cleanup: after reading the response, call shutdown on the connection manager, and call disconnect on connTest once connect returns. Tests should check two things. First, that the 500 body for an exception parses as JSON and its Message matches the full stack trace, including any newlines, tabs, quotes and backslashes. Second, that an upload which throws an IOException gives "511" and a parseable network_weak message.